The callable wrapper classes for the creator payment page declare their invoke parameters with placeholder names such as p0 and p1. That hides what each argument is. Readers of the payment flow and IDE hints should see meaningful names like the message, order number or error instead.

Today OnPaymentConfirmTimeout's invoke takes a String named p0 and forwards it, along with stopPolling, paying and payButtonText, to GenPagesCreatorPaymentIndex.gen_onPaymentConfirmTimeout_fn. The wrappers for polling, error display, order saving and order handling follow the same pattern. Nothing is wrong in behaviour. The only problem is that p0 says nothing, so anyone tracing the timeout path has to open the target function to learn that the argument is the message to show. I'll rename it to message, matching ShowPayError.

Changing the types or the delegation is out of scope. The class still implements (String) -> Unit, and the override keeps the same signature apart from the name, so callers passing it as a function value are unaffected. Kotlin allows renaming override parameters, though named-argument calls would probably draw a warning, so I should check whether any caller uses them. No test should need to change beyond confirming the message still reaches the timeout handler unchanged.